The sale set list query returns the same sale several times when other sales link to it through lnk_sale_uid. Each sale should appear exactly once in the list, no matter how many sales are linked to it, so that callers stop seeing duplicate entries.

The query in GzDbGetSaleSetList selects sale.* and left-joins usr, memo, store_pos and then sale again as SALE2 on sale.sale_uid = SALE2.lnk_sale_uid. The existing comment already admits the problem: these joins add no columns, but the SALE2 join produces one row per linked sale, so a sale with three linked sales comes back three times. The simplest fix is SELECT DISTINCT sale.*, which collapses those repeats. The SALE2 join probably exists for filtering further down the query, so I keep it rather than rewriting it as an EXISTS subquery. That rewrite would be cleaner, but it means touching whatever conditions reference SALE2, and those still need a look.

DISTINCT only works if every sale column type is comparable. I should check that no column is a type the database refuses in DISTINCT, and that any ORDER BY uses only selected columns. I'll also update the comment. A test should pin down that a sale with several linked sales appears once, and that a sale with none still appears.